In the customer order add screen, the loading dialog shown during two background tasks is not closed in a way that matches the nearby comment, which says the dialog is cancelled and then nulled so that showProgressBar builds a fresh one next time. Both tasks should close the progress dialog directly and consistently once they finish.

In two AsyncTask onPostExecute methods, the order-number result handler and the one that receives an ArrayList of Custorderm, the code checks that dialog is non-null and showing. It then hands the dialog to LoadingDialog.setLoadingDialogDismiss and sets the field to null. The comment next to the first site says the dialog is cancelled before being nulled. Going through the static helper hides that, and I would have to check the helper to know whether it dismisses, cancels, or does something else. Calling dialog.cancel() on the instance matches the comment and goes through the dialog's own cancel path, so any cancel listener would fire too.

I keep the guard and the nulling as they are, so the next showProgressBar call still creates a new dialog. Worth checking: whether a cancel listener is attached that could now do something unexpected after a normal completion, and whether other uses of the helper in this class should change the same way. A test should confirm that after each task finishes the dialog is no longer showing and the field is null, and that a second run shows a new dialog.